When an enemy ends up standing exactly on the hero's position, contact damage gives a knockback direction outside the eight valid directions. This likely breaks the game. The hero should take damage, be knocked back in a valid direction, and play should continue.

Today `directionTo(x, y, mode)` returns 15 whenever the point lies on the unit itself, whatever the mode. That is right for mode 0, whose doc promises 15 in that case. Mode 1 callers expect an 8-way facing from `Direction.sectors`, so they get 15 instead. Knockback probably takes that value as `knockbackDir` and uses it as an index, which goes wrong. I'll fix this at the source rather than clamp in each caller: mode 1 now returns the unit's current value in `params[15]`, and the doc comment is updated to match. Mode 0 keeps 15, so `Npc.talk` must stop passing it straight to `setDirection`. It should change facing only when the side is not 15. Other mode 0 callers probably still need a look for the same issue.

The test pins the enemy onto the hero's `params[8]`/`params[9]` every frame for 60 frames. It sets the enemy's `stats[5]` to 5000 so the enemy survives the fight. Then it asserts that the hero's `stats[5]` fell and that `knockbackDir` lies in 0 to 7.